The reward record presenter factory, and several sibling presenter factories, are typed against single-letter interfaces whose meaning is unclear: the factory implements one and takes six providers of the other. That makes the code hard to read and leaves it unclear whether it fits the dependency-injection setup the rest of the app uses. The factories should be written against the standard injection factory and provider types. Their behaviour stays as it is: a new presenter is built on every request, and the providers are not read until then.

Today the factory implements `b<RewardRecordPresenter>` and keeps six fields typed `a<...>`: the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` take the same six parameters and store them as they are, with no null checks. The class comment says a new presenter is built on each `get()` and the providers are not read before then. What `e.c.b` and `f.a.a` mean is unclear from their names, and nothing in the file says so. That is the real problem: a reader cannot tell that this is an ordinary injection factory.

I am retyping the class to implement Dagger's `Factory<RewardRecordPresenter>` and to use `javax.inject.Provider` for all six dependencies. I considered keeping the short names and only adding comments. I rejected it because the sibling factories (`EarnGameListPresenterFactory`, `EGameAvlPresenterFactory`, `EGameEarningPresenterFactory`) need the same treatment. Using the standard types everywhere keeps them consistent and readable. The field names, parameter order and the body of `create` stay exactly as they are, so only types change. The `get()` body probably needs no edit if it only calls `get()` on each provider, but I will check that it still compiles against `Provider`.

Behaviour has to stay the same in the edge cases. A null provider is still accepted at construction and only fails when `get()` reaches it. No caching appears, so each `get()` still returns a fresh presenter. I will not add `checkNotNull` or scoping here, because that would change the contract the comments describe.

The callers also need a look. Whatever component or module builds these factories must pass `Provider` instances, and anything that holds the factory under the old interface type will need updating. The same pattern likely repeats across other presenter factories, so the whole set should change together.

A test should build the factory through `create` with simple providers and check three things: `get()` returns a non-null `RewardRecordPresenter`, two calls return distinct instances, and building with a null provider does not throw until `get()` is called.